The ranking window that callers ask for comes back shifted by one. Callers of the ranking core pass a start index that is 0-based, which is the convention LGRanking uses. The filter that trims the received score list reads that index as 1-based, so it returns the wrong slice. For example, a request starting at 0 with a count of 10 yields only nine entries. Requested windows should line up with the 0-based convention.

Before handing the received List of ScoreWithId to onResponse, filter_before_sending_to slices it with subList. The lower bound is max(startIndex-1, 0) and the upper bound is min(startIndex+count-1, size), which treats startIndex as 1-based. Callers pass 0-based indices, as the new test does with getSortedScoresData(..., 7, 0, 10, ...). At startIndex 0 the lower bound clamps to 0, but the upper bound becomes count-1, so the last entry is dropped. At startIndex 2 the slice starts at entry 2 instead of entry 3, counting 1-based.

The fix is to drop the -1 from both bounds, giving max(startIndex, 0) and min(startIndex+count, size). Both comments should then describe a 0-based index, and the worked example should change to start at 2. I am changing the filter rather than the callers because the public index convention is already 0-based. The clamping still covers a negative start and a window that runs past the end. A start beyond the list size would still make subList throw, and I should check whether that case matters. The status code, message and exception still pass through unchanged. A test should fix a full window from 0 and a window that is cut off at the end of the list.